The bio photo and secondary menu on the "who" details screen are wired up through oddly named members. The image is loaded with a cryptic `G` call and a `ViewStyler` displayer, and the menu builder is configured through misleading fields such as `eventId` (which actually holds menu JSON), `imageView` and `adapter`. Other screens are moving to one consistent vocabulary for the image loader and menu builder. This screen should follow it, so that photo loading and menu setup read the same way everywhere and keep behaving as before.

Today this activity shows the bio photo by building a `c_2` options builder, setting `i` to a `ViewStyler` with a 12f-scaled radius, and passing the built options to `imageLoader.G` along with a `DisplayOptions(bioProgress, 28)` callback. The shared image loader is moving to a `displayImage` entry point that takes real display options. Other screens convert their `c_2` result with `toDisplayImageOptions()`, so I do the same here. I swap the displayer for the library's `RoundedBitmapDisplayer` with the same radius and 0 margin, so the corners should stay rounded. I leave the URL prefix, the `whoPhoto` suffix and the progress callback as they are.

The secondary menu block assigns `eventId`, `imageView`, `menuHolder` and `adapter` on `SecondaryMenuBuilder`. In the other activities those same roles are now `menuJson`, `menuBackground`, `menuLayout` and `menuButtonState`. I rename to match rather than keep aliases, because one name per role is the point. The values stay identical: `whoJson`, `menuBackground`, `menuHolder` and `listener`. `activity`, `imageLoaderHelper`, `conference` and `container` already match, and the block still ends with `build().show()`. I should check that the builder class itself declares these fields. A test should confirm that the photo still renders rounded with the progress indicator hidden on completion, and that the menu still builds from `whoJson`.